The chat tests do not cover three cases. A conversation whose last message is custom with empty data, or an image, can crash the chat list or show an old preview. A card without a birthday breaks the year label in chat. The `v2/chat/operate` call now carries a status. The conversation list should show an empty preview in those first two cases, and the chat screen should hide the year when there is no birthday. The tests need to pin all of this down and send the status wherever they accept a greeting or exchange.

Today `ChatListAdapter` decodes a custom element's bytes straight into a `CustomMessage` with Gson. With empty data, Gson probably returns null, and reading `bean.msg` then throws. The adapter also writes `tv_msg` only for text and custom elements. A recycled row whose last message is now an image keeps the previous conversation's text. The birthday code takes `substring(2)` of the year part, so an empty birthday throws and a null one prints "null年". The operate endpoint used to take only `user_id`. `chatOperateTips` now also sends `status` and `msg_key`, and the test backend probably reads `status` to decide whether the request was agreed.

On the list side I clear `tv_msg` and `tv_time` before filling a row. That handles images, and any other element type, without a branch per type. I wrap the Gson decode in `runCatching` so empty or malformed data falls back to an empty preview, and the "系统：" check becomes `bean?.type == 2000`. For the year, `drop(2)` with an `?: ""` fallback avoids the exception in the picture viewer and the card detail adapter. On the chat screen the test expects `tvYear` to be hidden entirely, not to show a bare "年". That screen's code still needs a look to make sure it hides the view rather than just setting text.

In `ChatTest`, I extend the conversation list scenario after the existing checks. `imMessage` puts messages straight into the IM: first a custom message (type 2) with empty data, then, after a real text sent with `say`, an image (type 3). After each one, a `RefreshConversationListEvent` reloads the list and I wait until the first row's `tv_msg` equals the expected preview: "", then "你好", then "". The image step is the one that catches a row keeping stale text. For the card test, I clear user 13900000004's birthday through `v2/account/info` before opening the card and assert `tvYear` is not visible.

The two places that accept a request through `v2/chat/operate` now pass `status` "1". The existing `until` checks on `extras["status"] == "1"` should then still hold, because they only pass if the backend treats the call as agreement. Without the status the backend would probably not mark the request as agreed, and those waits would time out.